The developer-options row composables now share one set of parameter names (for example `width`, `value`, `onValueChange`, `labelColor`). The block-type spinner row and the restriction-count field in this file still pass the old names, so they no longer compile. They should build again and look and behave exactly as before.

Right now `LabeledBlockTypeSpinnerRow` passes `weight = 0.33f` and `textColor` to the spinner row it wraps. `HighTextFieldRow` calls `LabeledNumericTextFieldRow` with `inputText`, `onTextChanged`, `labelWeight` and `inputTextColor`. The shared components now expect `value`, `onValueChange` and `width`, with `labelColor` as the color argument. Since these are internal composables, I'll just rename the arguments at each call site, as the other dialogs do, instead of adding deprecated overloads that accept the old names.

I'll keep passing 0.33f explicitly. `width` now defaults to null, and dropping it would quietly change the layout. The restriction-count callback stays as it is: it still stores the raw text and sets the int state from `toIntOrNull()`. Per the comment, that makes an overflowing entry like "3000000000" give null. For the text color of the numeric field I plan to use `fieldTextColor`. I still need to confirm that parameter exists in the signature, because only `labelColor` is visible there.

A build is the main check. A UI test should confirm the label still takes a third of the row, typed digits update both states, and an overflowing entry yields null.